Creating a subscription product row means knowing which concrete binding class and which layout resource belong together. Every adapter or holder that makes one has to repeat that pairing. I want to get a ready SubscriptionItemBinding from an inflater, a parent and an attach flag, the way other view bindings work.

Today SubscriptionItemBinding only declares its views and the abstract setItem and setPresenter methods. Anything that wants a row has to inflate R.layout.item_subscriptions_main_purchase and wrap the result in SubscriptionItemBindingImpl itself. That spreads the layout-to-implementation coupling across callers. The sibling bindings, SingleTextBinding and ThreeTextBinding, are getting the same treatment. The new SubscriptionViewHolder takes a SubscriptionItemBinding and calls setPresenter in its init block, so adapters need a simple way to build that binding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the purchase layout with the given parent and attach flag and passes the view to SubscriptionItemBindingImpl with a null component. That mirrors the signature callers already know. It needs imports for LayoutInflater, ViewGroup and io.selvimex.fonts.R. Call sites that build the impl by hand should switch over, and that probably needs checking in the product adapter. A test should inflate with attachToParent false and check that the root is not attached and that the views are found.